When a comparison chart has no percentage change or no comparison data, the views meant for those values still appear on the rendered chart, often blank or misleading. Charts with missing values should keep those parts hidden while the rest displays normally.

Right now the render path sets the title, calls renderPercentage with percentageChange and isInvertedValue, renders the primary and comparison data sets, and only then calls showChartContent(true), before hiding the loading and error views. showChartContent probably makes every content view visible, including the percentage and comparison ones. If so, it undoes any hiding that renderPercentage or the data rendering did for a missing value, which is why empty parts reappear.

I plan to call showChartContent(true) before the percentage and data are rendered, so the render steps get the last word on what is visible. I prefer that to adding extra visibility checks after showChartContent, which would repeat the render functions' own logic. Loading and error are still hidden at the end, so nothing else has to move. A test should render a chart with no percentage and no comparison data and check that those views stay hidden, and check that a complete chart shows all its views.